View lookups across the app use an `R.ViewIds` class instead of the standard `R.id` class that Android resource compilation produces for view IDs. In `MapActivity`, the map info window views and the `onCreate` header views, plus the map fragment lookup, all go through `R.ViewIds`. The same holds in several fragments and activities. Every view and fragment lookup should point at the usual `R.id` constants so the code compiles against the standard generated resource class and matches ordinary Android practice.

In `MapActivity`, the custom info window inflates `map_info_title` and looks up the profile image, designation, display name, date and time views through `R.ViewIds.*`. `onCreate` does the same for `img_calendar`, `img_back_track` and `layout_header`, and for the `SupportMapFragment` lookup by `R.ViewIds.map`. The IDs are declared in the layout XML, and Android places view IDs under `R.id`, so the `R.ViewIds` references are probably the reason these lookups do not resolve against the standard generated class.

The fix is to point each lookup at the same-named constant under `R.id` and leave the logic alone: same casts, same views, same `getMapAsync(this)` call. Another route is to keep some alias class called `ViewIds`. I am not doing that, because it adds a layer that diverges from the standard and that every other Android tool assumes is absent. The constant names stay exactly the same, so the only thing to confirm is that each ID, such as `txt_designation` or `map`, actually exists in the relevant layout.

The rename touches more than this file. `KtrackFragment`, `MapViewFragment`, `DigitalActivity` and an adapter click listener use the same pattern. `DigitalActivity` also has an `import ...R.ViewIds` that must go once nothing refers to it. Other files probably need the same sweep, and a project-wide search for `ViewIds` should come back empty afterwards. A check should make sure the project builds and that the map screen inflates and shows the info window without a null view.